The record-time sort in the slow-history list uses a date helper, DateUtils.toMillis, that is being consolidated away. Across the app, date sorting goes through several differently named DateUtils calls. Records should keep sorting newest first, and the same parsing should be used wherever these date strings are compared.

In SlowHistoryActivity, compareByRecordTime returns 1 when doctorResult has a non-blank recordTime and oselInfoResult's time, run through DateUtils.toMillis, is earlier. Otherwise it returns -1, so later records come first. Other screens do the same comparison with other helpers: toTimestamp for allergy dates and parseTime for encounter dates. DateUtils is being reworked, and AddSlowHistoryActivity now writes recordTime with isoDateFormat. So I'll switch this comparator to parseIsoDateMillis, the shared parser the other comparators are moving to. That keeps read and write in the same format.

I'm only swapping the parser, so the blank check and the 1 / -1 branches stay as they are. Only doctorResult is checked for blank, and equal times still return -1, which probably breaks the comparator contract. I'll leave that alone here. I still need to check how parseIsoDateMillis treats blank or malformed input. A test should pin down that a later ISO date sorts ahead of an earlier one.